The sign-up screen sends whatever is typed straight to the server, even an empty email or password. It should reject invalid input the same way the sign-in form does: show field errors and skip the request. That avoids pointless network calls and confusing failures.

Right now the sign-up button's click listener in SignUpActivity passes the raw email and password text directly into a new SignUpTask. Nothing is checked. The sign-in form in NotifyLoginFragment already has isValidEmail, a regex, and isNonEmpty, but both are private instance methods. I'll make them public static so sign-up can reuse the exact same rules instead of copying the regex. In the listener I'll check both fields independently, so each bad field gets its own error: "Invalid Email" and "Invalid Password". Only when both pass does SignUpTask run. Checking both fields, rather than stopping at the first bad one, matches how the sign-in form presents errors.

In SignInTest, I'll first submit sign-up with an empty email and empty password. The test then asserts that both fields carry the error text and that no toast appeared, which shows that no request went out. The existing valid submission, with the "p&w=1" password, still has to succeed afterward.